Several Compose lambdas and scaffolds type their list-state fields and parameters as `androidx.compose.foundation.lazy.a1`, an opaque name that hides what the value is. They should use the readable `LazyListState` type instead, so that readers can follow how scroll state is passed between screens.

In `EarnSectionContentLambda`, the `state` field holds the list state. The mode 1 constructor, which takes the title first, declares its parameter as `androidx.compose.foundation.lazy.a1`. The default branch of `invoke` casts `this.state` back to that same `a1` type before reading `this.value` as a `Function1`. The name `a1` says nothing about its role. Sibling classes such as `CardDepositListContent`, `StatementSectionWrapper` and `EditScreenLambda` carry the same value under names like `listState`, so the type is clearly the lazy list's scroll state.

I am switching both the constructor parameter and the cast to `LazyListState` in this file. I am doing the same in the other holders: `ThematicsDashboardScaffold`, `CardDepositButtonItem`, `HistoryListItemsContent` and the rest. That way every caller and receiver agrees on one type. Otherwise a constructor could expect one type while its caller passes another.

Nearby, `p0` becomes `StringResource` and `internal.g` becomes `ComposableLambda`. The `s0` and `h.c` helpers keep their names. This is a type rename only, with no change in behaviour. The build compiling cleanly, and the list screens still scrolling and restoring position, are the checks that matter.